Each screenshot in the detail page's image row builds its own address. It picks one of two fixed service bases by the network-connection preference, then adds the app id and the stored path. The screenshot paths the row receives are now the app service's full image URLs, so the item should show each path as given. It must not rebuild the address or depend on the connection preference.

Right now `ImageItemContent.invoke` reads `PreferenceReader.getNetworkConnection()` to choose between two hard-coded appservice bases. It then appends "/resource/upload/image/application/", `app.appId`, a slash and `paths.get(index)`, and passes the result to `Images.RemoteImage`. This ties the image row to the service layout and to a preference, and it duplicates base-URL logic. The paths are meant to already be the service's URLs, so prefixing them again would produce a wrong address. The simplest fix is to pass `paths.get(index)` straight through as the image URL and drop the `PreferenceReader` import, which then has no use here. I could have normalized the paths by checking for a scheme prefix, but that keeps the URL-building knowledge in a view item, so I won't.

Sizing, padding, rounded corners and the call to `RemoteImage` stay exactly as they are. The class comment should describe the path as the service's URL instead of the assembled address. `app` is still held but no longer used for the URL. Whatever fills `paths` probably needs a look to confirm it really supplies absolute URLs and not bare file names. A test should pin down that the URL handed to `RemoteImage` equals the list entry at the given index, with no prefix and no app id added.